When a runtime permission request is interrupted, Main2Activity receives empty results and currently treats that as a full grant. An interrupted request should count as neither granted nor denied, so the activity should not act as though permissions were given.

In onRequestPermissionsResult, the flow depends on hasAllPermissionsGranted. That helper loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. For an empty array the loop never runs, so it returns true. The system sends empty arrays when the permission dialog is interrupted, so a cancelled request currently looks like a full grant. The helper's own comment already admits this.

I want to return early in onRequestPermissionsResult when grantResults is empty, right after the super call. I could make the helper return false for empty input instead. But false means "denied", and a denial opens the settings page and closes the activity, which is wrong for a mere interruption. The early return keeps the helper's meaning clear, so its comment can go. The request-code check after it is unchanged. A test should deliver empty arrays and confirm that neither the granted path nor the settings/finish path runs. It should also confirm that a real denial still opens settings.